The store test today is only a probe. It opens the store, walks every tab and sub-tab, prints what it finds, and asserts almost nothing. So the store's user-facing jobs are not really checked against the stub server. These jobs are the tabs this build shows, the book lists and their paging, banners, search by title and by author, the header buttons, the category grid, and follow/unfollow. Each job needs a real test that starts where a user starts and asserts what the user would see or cause. That way regressions in the store show up as failures instead of log noise.

Today the store test has one method, storeHomeTabsOpenTheirSections. It signs in and opens the store through openStore, then loops over the store's TabHost. For each tab it calls openTab, and if the child is a TabActivity it descends one level. It prints tags, activities and server.received. Nothing is asserted beyond the openStore check that the market button starts StoreTabViewActivity. It documents the structure but fails on nothing. I want to turn it into one test per store job, each with concrete expectations tied to the stub catalog.

I start with small helpers so the tests read as jobs. tags(TabHost) collects tab tags by selecting each tab, then resets to tab 0 so the later openTab calls see a sane state. shownBooks(ListView) pulls real books out of the adapter. Store lists mix headers, a loading cell and BookPack rows in grid mode, so I flatten packs and keep only entries with bookId > 0. texts and firstImage walk a row's views, which lets me check the title, author and price text and the cover drawable without depending on view ids. openList captures the fact that this build is single-tab: the store home's section is "bestseller", and the lists live inside it.

The tab test must be device-dependent in the way the app is. The scan tab appears only with camera and autofocus, so I set both features on the shadow PackageManager first. Then I can assert exactly "bestseller" and "scanRoot", and "newentry", "paid" and "free" inside. For paid and free I check prices, not just that a list loads. For the list job I force store-as-list, wait for a page of 80, and check that book 1001 comes first. I check the second row's text, including the baht sign. I drive onScroll near the end to load the next page, up to 100, and confirm that a tap starts StoreBookDetailActivity with bookId 1001. These numbers have to match the stub catalog, which I still need to confirm.

Banners are harder. ViewPager.LayoutParams.position is package-private, so I read it by reflection to find the page view at a given position. The auto-turn runs on the main looper, so I idle it for 6 seconds and expect item 1. Banner 0's action goes to a book, and banner 1's goes to category 1. I check the pageCache and pageId extras of the started section.

Search covers both entry points. The header's search button leads to a title search for "harbor", which should return 1001, 1002 and 1003. An empty term should give the app's exact toast. Search by author comes through the authorName extra, the way the book detail's author link sends it. The same header test covers the cart toast on an empty cart and the shelf button returning to MainTabViewActivity. This build has no categories tab, so I start StoreTabSectionViewActivity with the extras a category-brand home would send, and assert its two tags. The grid should hold 8 entries. A category tap, "Comics" with id 2, should open a list whose books all have categoryId 2 in the stub Catalog. A group tap, "Fiction", should open a sub-grid.

Follow/unfollow changes server state, so I use reader2 and clear "category:4" first so the test is repeatable. After the Follow click, the server's follow list and GlobalVariables.filterIndex should both contain it. The button background should switch to the unfollow drawable for the effective language. Unfollow should reverse all of this. All waits go through waitFor, since the loads are asynchronous. Several of these rely on stub server features, such as the Catalog lookups and followsOf, which probably need adding alongside this work.